On the launcher's custom content page, tapping the current-weather card should take the user straight to the weather screen for the place that card shows. The news screen should open underneath it, so going back from the weather lands in news instead of dropping out to the home screen. The card's coordinates must reach the weather screen so it opens on the right location. This behaviour needs a test so it cannot quietly break.

Today the weather location is handed over by LocationBundleWriter, which writes "lat" and "lon" straight onto an Intent. LocalNewsScreen builds that Intent for EetWeatherActivity itself. I want the launcher card to reuse the same location hand-off, so I am reshaping the writer to fill an extras Bundle with putDouble. LocalNewsScreen then starts the weather screen through f_2.r, passing the activity class, the context and the writer. That helper's name is unclear, but it builds the intent from those parts. The extra keys stay "lat" and "lon", so EetWeatherActivity still reads them the same way. The card's click handler, which lives elsewhere, then has to start NewsMainActivity first and EetWeatherActivity second, carrying the card's location. Any other callers of LocationBundleWriter still need a look, because its signature no longer takes an Intent.

The test in HomeScreenTest should pin down the whole path. It swipes onto the custom content page and waits until the first item is a CurrentWeatherItem with weather loaded. It idles, then reads that item's location. It gets the row's WeatherCardBinding through DataBindingUtil and clicks its card. Robolectric's nextStartedActivity returns the newest activity first, so the first one popped must be EetWeatherActivity and the second NewsMainActivity. The weather intent's lat and lon must equal the card's place. I read them with a 0.0 default, so a missing extra fails the comparison instead of slipping through. If the location is null, the test fails outright rather than passing vacuously.